The WeaponInstance subclasses give their two boolean constructor flags different names. WeaponInstanceDroidMine calls its one flag isAutomatonWeapon. Others use canDamageCommander/canDamageAutomaton, aimBeam/hasCharge or rapidfire/fireSequential. This makes it hard to tell what is being passed up to WeaponInstance. Every subclass and the factory should use the same flag names throughout.

Both WeaponInstanceDroidMine constructors take a single boolean named isAutomatonWeapon. They forward it to WeaponInstance as the second flag and always pass false as the first. The name suggests the flag is about automatons, but the base constructor's second flag is probably about infinite shots. Some classes already use the pair heavy and infiniteShots, WeaponInstanceBio for one. I am standardising on those names across the hierarchy instead of inventing a third scheme. WeaponInstanceFactory's create signature and its comments get the same names. That includes the note that DroidMine, Retarget and SalvageBeam take only the second flag.

This is a pure rename. The argument order and the hard-coded false stay as they are, so no call site changes behaviour. No new test is needed beyond a build and the existing suite. I still need to check that SalvageBeam and the remaining subclasses get the same rename.